Calls to AppToast.showToast across the messages screens pass the toast duration as a bare 0 or 1. A reader cannot tell which length is meant without already knowing the Android constants. The duration should be spelled out by name so intent is clear and easier to review, with each toast's behaviour unchanged.

In ShareCallback2, when the loaded share intent comes back null, the progress dialog is dismissed and a toast for new_message_unsupported_type is shown with a duration of 1. The same literal 0/1 pattern repeats in the image viewer, attachment click listener, messages fragment, detail activities, and the recover and delete tasks. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm replacing each literal with the matching constant and importing android.widget.Toast. Here that means LENGTH_LONG, which keeps exactly the same long duration.

I'm using the framework constants rather than adding local ones or changing AppToast's signature. They are the standard names for these values, and every call site stays source-compatible. Changing AppToast itself would mean checking every caller beyond these files, and I'd still want to look at that. Since the values are identical, the change is behaviour-neutral. A test only needs to confirm that a null share result still produces a long toast and opens no chooser.